If the speedometer's data polling thread is told to stop just as it starts, it can miss the request and keep polling. A stop request should be honoured whenever it arrives, including before the loop begins, so the thread reliably stops and never lingers.

Right now UpdateDataThread.run sets threadRun = true just before entering its while (threadRun) loop, and doStopThread only sets threadRun = false. That creates two problems. If doStopThread runs before run reaches that assignment, the assignment overwrites the stop and the loop starts anyway. Also, the existing comment notes that threadRun is a plain field written from other threads, so the polling thread may not see a stop right away.

I don't want to make threadRun volatile and drop its reset, because run depends on setting it to true, and other code probably reads it too, which still needs a look. My plan is to add a private volatile stopRequested field that only doStopThread writes and nothing ever clears. The loop will check both threadRun and !stopRequested, and doStopThread will keep clearing threadRun as before. A test should call doStopThread before start() and assert that the loop never posts a message. It should also check that a stop sent during the loop ends it.